Every activity in the app carries its own copy of the routine that applies the user's chosen language ("English" or "Türkçe") from the "SelectedLanguage" preference before the layout is inflated. The copies have already drifted: some guard the locale assignment by SDK version and others do not, and one spells the Turkish name with escape sequences. Language switching should behave identically on every screen, and a fix or a newly supported language should need one edit instead of one per activity.

Right now HowToPlayActivity, SplashActivity, QuestionActivity, TransitionActivity, ForgotPasswordActivity and probably more each define a setAppLanguage(String) method. It matches "English" or "Türkçe" case-insensitively, builds a Locale ("en" or "tr"), sets it as the default, and pushes a new Configuration into getBaseContext().getResources().updateConfiguration. Any other value leaves the configuration alone. The bodies are near copies but not exact ones. Most branch on JELLY_BEAN_MR1 and call config.setLocale, while ForgotPasswordActivity assigns config.locale directly and is private.

I want one static helper on AppController that takes the activity context and the language string. Every onCreate then calls that helper before setContentView, which keeps the same ordering, so the layout still inflates with the new locale. A shared base activity is the other obvious choice, but these classes extend AppCompatActivity directly and some already depend on AppController statics such as setUpKeyboardListener. A static helper is the smaller step and fits the pattern already in place. After the move, each file drops its unused Configuration and Locale imports, and its Build import where it has one.

The helper has to keep the existing behaviour: the same case-insensitive match, no change for unknown values, and the same default-locale side effect. Whether the stored preference can be null still needs a look, because equalsIgnoreCase on a null receiver would throw, and the old copies already had that exposure. Other activities that carry the method need the same conversion. A test should check that "english", "Türkçe" and an unknown string produce the en locale, the tr locale and no change, respectively, on the context's resources.